Prime wallpapers are meant to open the Prime screen for users without Prime, but only the wallpaper feed enforces that. Other entry points, such as tapping a wallpaper in a category list reached from the store's more menu, open the set screen for a Prime wallpaper directly. Every place that opens a store wallpaper should behave the same way.

Right now the feed adapter's click listener makes the decision itself. If the item is Prime and PrimeManager reports no Prime, it starts PrimeActivityShow. Otherwise it calls WallpaperSetActivity.start. Any other caller of WallpaperSetActivity.start skips that check, so the category list ends up on the set screen for a Prime wallpaper. I could copy the same condition into each caller, but that is how the gap appeared, and the next screen that lists wallpapers would likely miss it again. The better fix is to put the check inside WallpaperSetActivity.start, since every store wallpaper goes through that method. There it either opens the Prime screen and returns early, or starts the set screen with the URL and name extras as it does today.

The adapter's listener then just calls start. Its imports of Intent and PrimeActivityShow go away, the activity gains imports for PrimeManager and PrimeActivityShow, and the comment moves with the behaviour. Non-Prime items must take exactly the same path as before.

The store screens test should keep checking that a plain category wallpaper starts the set screen with its URL. It should also add a Prime item to the category feed and confirm that, without Prime, clicking it starts PrimeActivityShow.